UriScanTask still builds on the project's own `coroutines.*` classes rather than the Kotlin standard library's coroutine types. The app is moving onto the real kotlinx/Kotlin coroutine runtime, and this task has to plug into that runtime directly. The URI scan should keep working when launched from the activity. The task should behave like any other standard suspend lambda: same captured activity and URI, and the scope passed along.

Today UriScanTask extends the project's own `coroutines.internal.SuspendLambda` and implements `coroutines.functions.Function2`. Its constructor calls `super(cont)` with no arity. Its `create` takes the continuation first and the scope object second, and `invoke` calls it in that order. The Kotlin stdlib's `SuspendLambda` wants an arity plus the completion. Its `create` override takes the value first and the `Continuation` second. So I swap the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Pair` and `kotlin.Unit`, and pass arity 2 because this is a two-argument function. I also flip `create`'s parameters and the call inside `invoke`. If I kept the old order, the method would no longer override anything. The `Result` import goes away; the body probably doesn't need a named Result type, but I still need to check that before building.

The copy made in `create` must still carry `activity` and `uri` and set `scope` from the first argument. FileScanTask, ScannerCoroutine and UpdateFetcher need the same treatment, and MainActivity's launch sites need a look. A test should launch the task through a real scope and check two things: that `create` returns a fresh instance with the scope assigned, and that `invoke` runs `invokeSuspend` with `Unit`.